The fragments and adapters in the SDK still cast every result of findViewById to its concrete widget type: LinearLayout, EditText, Spinner, ImageView and so on. Since the platform's findViewById became generic, those casts are redundant. Lint flags each one, and they add noise to every view-binding block. Please remove the redundant casts across the user form, conference code, wait queue, permissions, video and media grid code. Each field must still bind to the same view id, and behaviour must not change.

In the user form fragment's view setup, each field is assigned with an explicit cast in front of view.findViewById. That covers setQueueLayout, the email and mobile layouts, textViewDropDown, the five EditText fields, nextProgress, buttonNext, bannerView, spinnerContactMethod, the country and state TextViews, and the two Spinners. findViewById is declared generically as <T extends View> T. So the compiler can infer the target type from the field being assigned, and the casts add nothing. They are the leftover form from before that signature existed. Lint reports them as redundant casts, which is the noise the task is about.

The fix is to drop the cast and keep everything else the same. Same ids, same order, same listener wiring, same font and banner handling. I considered a broader move to view binding or a helper method, but that would be a much larger change than the lint cleanup asks for. The same mechanical edit applies to the sibling fragments (conference code, wait queue, permissions, video) and to the media grid adapter's view holders. Those bind in constructors, with the holder's own fields as targets, so inference works there just as well. Other files probably have the same pattern and should be swept in the same pass.

Runtime behaviour is unchanged, because the cast moves into the inferred generic call. A mismatched widget type in a layout would still fail with a ClassCastException at the assignment. The banner lookup uses com.xactware.onexperience.R.id.banner_image rather than the local R. That qualified reference stays as it is, and only the cast goes. One edge case is any call site where the result is not assigned to a typed field but is used directly in an expression, such as a chained method call. There, inference gives only View, so the cast would still be needed. Every lookup I am touching in this block is a plain assignment to a field, so none of them hits that case. The project also needs a compile SDK that has the generic signature, and it probably already does; the build will tell.

No new tests are really needed, since the change is type-level only. A successful compile and a clean lint report on redundant casts are the main checks. The existing UI flows for the user form should still behave the same: contact method spinner setup, the country and state spinners, and the next button's click listener. A smoke test that inflates each fragment confirms that the fields resolve to the same views.